Adapters across the app load images through several differently named wrappers and calls: displayImage, display, loadImage, and getInstance versus with. This makes the code inconsistent and hard to maintain. All adapters should share one image loader with a single uniform loading call.

In this ModuleAdapter, getView imports ImageLoader from app.image and calls ImageLoader.with(context).displayImage(url, holder.image) for each module's img. Other adapters do the same thing through other entry points. Some import image.ImageLoader and call getInstance(context). Some use display or loadImage. Some pass context a second time as the first argument. I am moving every caller to the ImageLoader in com.ixvebex.library.image, where the request is started with with(context) and ended with load(...). Here that means swapping the import and turning displayImage into load with the same two arguments, the URL and the ImageView.

I am not keeping thin aliases for the old names in the new class. That would leave two spellings in place and defeat the point. So every caller of the old classes has to be updated, including the ones not listed here, and a project-wide search for displayImage, loadImage and getInstance is still needed. Chained placeholder and error calls must still apply before load. The context-first load overload is used in other adapters, so it must also exist. A compile of all modules is the main check.